The screen listing my applications fetches its data through an HTTP client whose class, method and enum names are unreadable (a_2, a(...), com.b.a.c.b.d.GET). This makes the request code hard to follow and maintain. It should use the xUtils client under its real names, with the request itself unchanged.

The fetch method, oddly named playShakeSound though its comment says it loads the applied list from the server, builds an a_2 client with the http.agent system property as user agent. It builds the apply-list URL from UserSession's prefix and token and logs it through DebugLog. It then calls a(5000L) and sends a GET with a(com.b.a.c.b.d.GET, url, MyAppliedCallback). What these calls do is unclear from their names. They line up one to one with xUtils: HttpUtils with a user-agent constructor, configDefaultHttpCacheExpiry, and send with HttpRequest.HttpMethod.GET.

I keep the same call order, the same 5000L expiry, the same URL and the same callback, so behaviour should not change. I don't rename the method, since that is a separate concern. The same swap is needed wherever a_2 is used: the coupon list activity and fragment, the balance screen, the push receiver and BaseActivity. Each of those keeps its own expiry value (100L or 0L). The project's dependencies probably need to expose xUtils under these names, which still needs a look. A test should check that a GET goes to the apply-list URL with the token and that MyAppliedCallback gets the response.